Non-Unicode text in EMF string records is sized and written from the decoded text's character count instead of its raw byte count. This corrupts records whose single-byte encoding does not map one byte to one character. The character-count field and the computed record size should match the stored bytes. Parsing should also move past the text so that the spacing data that follows is read correctly.

For the ANSI case, StringRecord keeps the raw bytes in this.data. The size calculation still uses this.text.length() times 1, and writeData writes this.text.length() as the character count. These match only when decoding turns every byte into exactly one character. When the charset decodes differently, the size and the count drift away from the bytes actually written. The parse path also copies charCount bytes into data but never advances index. Whatever reads after that, probably the spacing array at spacingOffset or code relying on index, starts from a stale position.

I will use this.data.length wherever the non-Unicode branch needs a length. That covers both return paths of the size method, including the points case that applies alignTo4, and the count field in writeData. The Unicode path keeps text.length() * 2. Separately, I will advance index by charCount after copying. A test should round-trip an ANSI record whose charset is not one byte per character and check that the size, the count field and the spacing values are preserved.